Several shared APIs carry misspelled names: the HTTP completion callback `onSucess`, the token getter `getTooken`, and the local bitmap loader `getLoacalBitmap`. Every caller repeats the typo. I want these spelled correctly everywhere (`onSuccess`, `getToken`, `getLocalBitmap`) so the code reads cleanly and is easier to search, with no change in behaviour.

In this activity, the CDN school request overrides `HttpBase.OnFinishListener.onSucess`. The "suggest opening" click handler checks `GMZSharedPreference.getTooken(this)` before sending the user to feedback or to login. Both names are typos of declarations elsewhere, so this file cannot be fixed alone. The interface method and the preference getter have to be renamed at their declarations, and every override and call site has to be updated in the same pass. Otherwise, any anonymous listener still overriding the old name fails to compile because of its `@Override`. The same pass covers the other activities, the `getLocalBitmap` rename in the bitmap utility, and the `WELCOME_NAME` field in HomeActivity.

I'm keeping this a pure rename. Log strings that still say "onSucess" are only text, and the stored token key and the welcome file name stay as they are. A compiling build is the main check. Beyond that, the login gating and the JSON parsing paths should behave exactly as before.